On the training screen that pages between course types, the status filter misbehaves. If I swipe to a type's page and then tap a status in the filter panel, the request goes out for the type last chosen in the course-type panel, or for "全部" if none was ever chosen, not for the page I am looking at. The list then shows the wrong classes. This screen also opens and closes its filter panels under the "PxActivity" name, so anything listening cannot tell it apart from the other training screen. The status filter should apply to the visible page, and the panel events should name this screen.

Today the status list's click handler posts a Pxevent built from trainClasslist.get(selectCourseType) and the tapped status value. selectCourseType is an index that, as the old comment says, defaults to 0, the "全部" entry, and changes only when a type is picked from the course panel. onPageSelected does not touch it. It only posts the page's type with an empty filter value. So after a swipe, selectCourseType still points at the old type, and the next status pick pairs the chosen status with a type that is no longer on screen.

The simplest fix is to assign selectCourseType = position in onPageSelected. The page index already matches trainClasslist, because one fragment is created per entry in the same order. That makes selectCourseType mean "the page shown", whether the user swipes or picks from the course panel. I could instead read viewPager.getCurrentItem() in the click handler. But selectCourseType is what the handler already uses, and probably also what the course adapter uses to highlight the picked row, so keeping it in sync is less invasive. The comment above the post needs rewording to match.

Separately, show() and dismiss() post Screenevent("PxActivity", …) from both the status branch and the course branch. That looks copied from PxActivity. It should carry this screen's own name, "InternaPxActivity", so subscribers can filter by source. I need to check which subscribers compare that string. PxActivity has the same page/index bug, so it gets the same onPageSelected assignment and comment fix. A test should open each screen from its home tile, swipe to a non-zero page, pick a status, and check that the list shows that page's type filtered by the status. It should also check that tapping the tiles still starts the right activities.